In TruncatingCallback, the boolean field is named viewportPadding, but nothing in the class concerns viewport padding. The name misleads anyone reading or extending the callback. It should be renamed to say what the flag actually controls, with behaviour left exactly as it is.

TruncatingCallback has two constructors that share one boolean field. The kind 1 constructor takes a Callback and a flag, and the kind 0 constructor takes a flag and an AppState. In invoke, the field is copied into a local z, and the switch on kind then uses it. The name viewportPadding has nothing to do with either use. As far as I can tell from the branches, the flag picks between replacing text and allowing multiline text, and the class also works with StringUtils. I plan to call it replaceOrMultiline, so the one name covers both constructors and does not pretend to mean only one thing.

This is a rename only. I update the declaration, the assignments in both constructors, and the read into z inside invoke, and I leave the switch bodies alone. The field is public final, so code elsewhere in the project may read viewportPadding by name. That still needs a search before I finish. Existing tests of the truncation behaviour should pass unchanged, which confirms that nothing about the behaviour has moved.